Opening a system settings screen by name, such as "wifi_settings", fails on phones set to Turkish. The name is upper-cased using the device's language, so "i" becomes a dotted capital I and no such settings action exists. The screen should open the same way under every language setting.

OpenSettingsManager builds the intent action by appending settings.toUpperCase() to "android.settings.", or uses "android.settings.SETTINGS" for an empty name. A bare toUpperCase() uses the default locale. Under tr_TR, "wifi_settings" turns into "WİFİ_SETTİNGS" with U+0130, so the action does not match the intended android.settings.WIFI_SETTINGS. The same bug hits any name containing "i". It also hits the APPLICATION_DETAILS_SETTINGS check, because the package URI is only attached when the built action equals that exact string.

Action names are ASCII identifiers, not user-facing text, so I will pass Locale.ROOT and leave the locale-dependent conversion out. I am not considering an approach that sends already upper-cased names from JS, because callers pass lowercase suffixes today. The test should switch the default locale to Turkish and open "wifi_settings". It should assert that the started activity's action is android.settings.WIFI_SETTINGS, then restore the old default in a finally block so other tests are not affected.